In the video detail tab listener, the scroll target for the selected tab is held in a variable called `i2`. The name says nothing about what it holds, so the scroll offset arithmetic is hard to follow. The variable should carry a descriptive name so the intent reads clearly. Behaviour must stay exactly as it is.

When a tab is selected, the listener reads the tab position and checks it with `SpUtils.isValidIndex`. It then picks a top coordinate: `videoTitle.getTop()` for position 0, `tabOne.getTop()` for position 1, and 0 for any other position. That value sits in `i2`. From it the code subtracts the heights of `tabLayout`, `playerContainer` and `tabFour`, so the target section stays below the stacked bars, and then scrolls the `NestedScrollView`. Because `i2` hides the meaning, I'm renaming it to `targetTop`, which matches the existing comment about which view each tab scrolls to.

This is a pure rename inside the method, so the branching, the zero default and the height subtraction all stay the same. The same kind of cleanup is going on in other listeners, for example `_box` becoming `activity`, `chen` becoming `text` and `nikeName` becoming `nickName`, so this one fits that pattern. No callers are affected, since the variable is local. A test could check that selecting tab 1 scrolls by `tabOne.getTop()` minus the three bar heights, adjusted for the current scroll, and that this holds before and after the rename.